The material category screen loses or breaks its page when it is recreated, for example after a rotation. The system rebuilds the page without the screen that opened it. The music category page should come back intact after recreation rather than crash or vanish.

The current test opens MaterialCategoryActivity, checks the title, and checks that the fragment in storeFragmentContainer is a MaterialMusicCategoryFragment. It never recreates the activity. On a rotation, the FragmentManager restores that fragment on its own, through its no-argument constructor and saved state. Whatever the opening screen handed over when it first built the page is probably not there at that point. My guess is the fragment depends on a constructor argument or a field set by its host instead of its arguments bundle. That would make restoration crash, or leave the activity adding a second page or none. I still need to check exactly how the fragment receives its data.

The fix should let the fragment rebuild itself from saved state. The activity should also only add the page on a fresh start, not on every onCreate. Forcing the activity to rebuild the page from the intent every time would hide the problem rather than fix it. For the test, I build the activity with no intent, set it up, call recreate, and idle the main looper. It should then find a MaterialMusicCategoryFragment in the container without crashing.